The helper that registers conf live-data, UI-command and share observers is called under a different method name in almost every container and fragment. It is addConfLiveDataObservers here, observeLiveData or observeConfLiveData elsewhere, and unregisterAll for teardown. The inconsistency makes call sites hard to read and to search. Every caller should use one agreed set of names for adding and removing these observers.

In the waiting-room container, the branch for the VISIBLE transition builds three groups of observers: conf live-data, UI commands and a sparse array of command callbacks. It registers the first two through liveDataHelper with addConfLiveDataObservers and addConfUICmdObservers. The other branch calls unregisterAll, which drops everything so the next VISIBLE transition can register it again. Other containers and fragments reach the same kind of helper as observeLiveData, observeUiCmds, observeConfUICmd, addConfLiveData or addConfUICmdLiveData. No single name is canonical.

I'm aligning this file with the names the other callers are moving to: addObservers, addUICmdObservers and removeObservers. I rename rather than add aliases so the old spellings disappear completely. The teardown comment still holds as long as removeObservers clears every group unregisterAll used to clear, which I still need to confirm in the helper. The registration for the sparse command array probably needs checking too. A test should show the observers re-attach after a hide/show cycle and never fire twice.